In a chapter's article list, tapping a course sends only its position inside its own group, so courses in different groups collide. The first course of the second group opens the same page and picture as the first course of the first group. Every course in a chapter should open its own page. It should be told apart by its place across the whole chapter, counting the courses in the groups before it. Separately, when a group row is expanded, its status label should sit at the right edge of the row and not run into the title.

Today the child-click handler in ArticleListActivity builds the Interfe.s extra from Integer.toString(childPosition) and sends it with c_id. groupPosition is never sent. CourseActivity can therefore only tell pages apart by that child index, and the picture it loads follows the same number, as in course_1_<n>.png. So the child at index 0 of group 1 and the child at index 0 of group 0 look identical to the page. That is the cause: the sent identifier is not unique within a chapter.

One option is to add groupPosition as a second extra. That would mean reworking CourseActivity and whatever it asks the server for. The page already treats the number as a course within the chapter, so I'd rather send the right number. Inside onChildClick I start from childPosition and add data1[g].length for every group before groupPosition. Group 0 keeps its current indices, and a group with no courses adds nothing. The result is still a string in the same extra, so the receiving side probably needs no change, though I'll check how CourseActivity parses it.

For the expanded row, the title (tv_catalog) and the status (tv_catalog2) apparently can overlap. The group row layout probably needs the status pinned to the end of the row, with the title kept clear of it. I'll have to look at that layout file.

In EducationTest, assertCoursePage gains a separate expected place, so the clicked child and the sent value stop being the same number. Group 0 holds three courses. So group 1, child 0 must send "3", and group 1, child 4 must send "7", which is the page whose reply comes in the list shape. Group 0, child 1 still sends "1". Each call also checks that the image fetched is course_1_<place>.png. For the layout, the test measures the expanded row at an exact width of 1080, lays it out, and asserts two things: the status's left edge is past the title's right edge, and its right edge is beyond 900.